The app's logging helper has a name, Logger2, that says nothing about what it is. It reads like a leftover second version, so anyone looking at lifecycle or notification logging has to stop and wonder whether some other logger is the real one. The class should get a clear name that says it is the application's log. Every call site across the fragments, activities and receivers should use that name. Behaviour must not change at all: the same tags, the same messages and the same log levels. This is a naming cleanup only.

In this fragment the logger is imported from the logging package as Logger2. Every lifecycle method calls it with the "MainView" tag and the method name: onCreateView, onPause, onResume, onStop and onViewCreated. The background-notification path in onStop also logs under the "Notifications" tag, with "showTimersBackground" before it posts a NotificationTask and "showDeferredTimerExpired" before it posts a DeferredNotificationRunnable. Nothing is wrong with what gets logged. The trouble is that the name Logger2 suggests a Logger1 or a replacement somewhere, and that is confusing.

I am renaming the class to AppLog in place instead of adding a new wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove. I am also not using a type alias or keeping a deprecated Logger2 shim. Java has no aliases, and a shim would let new code keep using the old name. A straight rename keeps every static method: log stays log, and info stays info, which the boot receiver uses. That means each call site only changes its class qualifier and its import line.

The same edit has to reach every file that imports logging.Logger2. That covers this fragment, BaseTimerActivity (lifecycle, banner pause/resume and notification calls), the boot receiver, MultiTimersView and PlansFragment. I should search the whole project for any Logger2 reference left behind, including ones in comments or reflection, before I finish. PlansFragment's refresh reference is also changing type from FragmentRef to PlanNameTarget, which belongs to the wider cleanup. My part is keeping its logging calls consistent. Tag strings must not change, including "MainView", "PlansView" and "Notifications", because anyone filtering logs relies on them.

Because the change is purely mechanical, the most useful check is that the project compiles with no Logger2 symbol left anywhere. After that, a test or a manual logcat capture should confirm that a lifecycle pass through MainView still emits the same tag and message pairs in the same order. It should also confirm that the "Notifications" entries still appear just before the notification tasks are posted to MainApplication.workerHandler.